The share-image screen talks to AdMob through a tangle of opaque, single-letter classes. It initialises with a hand-built loader delegate, unused test-device sets and bundles, and a try/catch around each listener registration. Its tests depend on a global fill switch that has to be reset after every test. This is hard to read, hard to update and hard to test precisely.

The screen should use the public Google Mobile Ads API instead: MobileAds, AdLoader, AdRequest, InterstitialAd and AdListener. Its tests should drive ad load, failure, open and close events directly, so each behaviour is checked on its own.

Today ShareImage initialises ads by calling an oddly named `a_2.a` with the app id. It then creates several sets and bundles that are never used, and fills one of them with two hard-coded test-device ids. It builds a native loader delegate by chaining `o0`, `wj2`, `gb` and `sj2`, and registers each listener in its own try/catch for RemoteException. The tests never touch any of this directly. They set `AdStandIns.adMobFill` to a string so that ads "fill", clear it in an `@After`, and then idle the main looper and hope the right callback ran. The interstitial helper builds a `k`, attaches a `c_2` whose `g()` flips a boolean, and the close test calls `n()` on the interstitial listener. What these names mean is unclear, and that is the core problem: nobody can tell which ad event a test is exercising.

I am moving ShareImage onto the public API. It will call `MobileAds.initialize` and build native ads with `AdLoader.Builder`, and the unused collections go away. The tests will then stop going through a global switch. I considered keeping the fill switch and only renaming things. I rejected that because it still hides which callback fires and still leaks state between tests. With real SDK types, Mockito can mock `InterstitialAd`, and the tests can reach the real listeners through `getAdListener()` and call `onAdLoaded`, `onAdClosed` or `onAdFailedToLoad` themselves.

For interstitials, the helper becomes a mock whose `isLoaded()` returns true. The back-press and later-visit tests then `verify(...).show()` instead of reading an `opened` flag. Because show is now a direct call, I probably no longer need to idle the looper after `onBackPressed`. The load-and-close test keeps the real `adMobInterstitial` long enough to fire `onAdLoaded`. It then checks the broadcast count and that `AppApplication.interstitialAd` is the same object. Only after that does it swap in a mock and fire `onAdClosed`, to verify that a fresh `loadAd(any(AdRequest.class))` is requested. The order matters: swapping first would break the `assertSame`.

The offline fallback test has to say outright that AdMob failed. It does this by delivering `ERROR_CODE_NETWORK_ERROR` to the banner's listener and also to a separate banner ad listener built from the image. Only then does it check that the AdMob banner is GONE and the Audience Network container is used. Whether both failure paths really need firing, or whether one feeds the other, still needs a look when I wire the listeners.

For the native ad, I reuse a helper from ChooseOptionTest that mocks `UnifiedNativeAd`. It answers `getHeadline` with the given text, answers `zzjo` with a wrapped object so that `setNativeAd` on the view does not fall over, and returns null for everything else. Since the mocked ad is no longer exposed as a field on the view, the test stops casting the child to `UnifiedNativeAdView`. It only checks that the placeholder has exactly one child and that its `ad_headline` reads "Frame of the day".

The same conversion has to happen in ChooseOptionTest and SplashActivityTest. Their `@After` resets go, and ad events are driven through listeners and mocks there too. In ChooseOptionTest, replacing a native ad should now `verify(first).destroy()`, and `nativeAd` should become the second ad. SplashActivityTest verifies `show()` and fires `onAdOpened` itself. The tests should pin down which event causes which visible effect, that showing happens only when an ad reports loaded, that closing reloads, and that the card keeps exactly one bound ad view.